The doc comments on VoiceActionLambda's constructors call a type by the unclear name F0.b_2. Readers cannot tell what the icon or callback must be. The comments should name the real type, Compose's Painter, which matches the constructor's icon parameter, so the documented casting contract is clear.

The first constructor takes its icon as androidx.compose.ui.graphics.painter.Painter and always sets kind to 2. Yet its comment says the subject must be an F0.b_2. The second constructor stores ownerIndex as kind, and its comment warns that any value other than 0 or 1 reaches the default branch, which casts callback to F0.b_2. That short label gives no hint of what is actually expected. The first constructor's own parameter type shows it means Painter. Related files are making the same move from short labels to full types, for example StringResource, MeasurePolicy and Orientation, so I am following that convention.

I am only editing comments, so behaviour does not change. I am spelling out the fully qualified Painter name, as the parameter list already does, rather than adding an import. I am leaving t0.q_2 in the first comment for now. Its real type is not confirmed, and guessing would make the documentation wrong. No test is needed beyond checking that the code still compiles.